Network results reach our screens' handlers as a bare number in the message's arg1 field: 1 for success, 0 for error and -1 for failure. Every activity and fragment compares against these literals in its own switch or if-chain, so nothing ties them to the network layer that sets them. This is hard to read, and if the code values ever change, handlers would silently take the wrong branch. The handlers should refer to the network layer's named result codes. Behaviour must stay exactly the same: success parses and caches the data, and error or failure shows the message and falls back as before.

In this screen's handler, arg1 picks the branch for three request kinds. For the cached request, 1 parses and saves the cache, while 0 and -1 toast and read the cache. For 3018, 1 decodes the list of ConvectiveBean and loads the image, while -1 and 0 hide the progress bar and show the nodata image. For 1031, 1 loads the live image, while 0 and -1 each hide the progress bar, show nodata and toast. Nothing in these handlers says what 1, 0 and -1 mean, so a reader has to go and find where the network code sets arg1.

I want the handlers to use names owned by BaseNetWork: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. That class is probably where these result codes come from. I could add private constants in each activity, but that would copy the meaning into every file and still leave the values free to drift apart. I could also wrap the result in an enum, but that would change the message contract between the network layer and every caller. Shared constants keep the message format the same and make the meaning readable. Because they are used as switch case labels, they have to be static final int compile-time constants. Their values must stay 1, 0 and -1, or the branches would change. I still need to check how BaseNetWork declares them and whether whatever builds these messages uses the same names or its own literals.

I am deliberately not restructuring anything. In 1031 the error and fail branches have identical bodies and could be merged, but I am leaving them separate so this stays a pure renaming. The order of the case labels in 3018 (fail before error) does not matter. Any arg1 value outside the three still matches no case, just as it does now.

This is not limited to one file. Every handler that reads arg1 this way needs the import and the same replacement. That includes the if-chains in fragments and activities such as Frag_TyphoonMap, whose comment still refers to success as arg1 == 1. Other places may remain, so I should search the project for comparisons of arg1 against 1, 0 and -1. A test should check that the constants equal 1, 0 and -1. It should also check that a handler given each code still takes the same path: on success it parses and saves the cache, and on error or failure it shows the message and reads the cache or shows the nodata image.